The test classes each carry their own small copies of the same helpers. There is a cast-and-unwrap for integer fields like score, lives and bossHealth, a "first slot of a pool" lookup, and a routine that opens the level menu and resets its selection to level 1. BossTest has its own intField and an inline menu-reset loop that duplicates LevelMenuTest's. These should be shared from one place so the tests read alike and can't drift apart.

BossTest defines a private intField that casts Phone.get(name) to Integer and unwraps it. CombatTest has its own score() and lives() doing the same thing, and Phone.state() repeats the same cast for gameState. The "first element of a pool" helper exists twice: CombatTest's version assumes an array, and PlayTest's also accepts a single object such as the bonus. At the end of its boss test, BossTest opens the level menu and presses UP nine times to put the selection back on level 1, which is exactly LevelMenuTest's private levelMenu(). The duplication exists because Phone never offered these operations, so each test class grew its own.

I'll move them into Phone. number(name) does the integer unwrap, and state() will call it. first(pool) keeps PlayTest's tolerant form, because CombatTest's array-only version would throw on the bonus pool. levelMenuFromTheTop() holds the menu reset. A common base class is the other option, but every test already calls into Phone, so adding these there is simpler. The nine UP presses stay as they are: the current tests rely on that reset being enough, and I'm not changing behaviour.

BossTest then uses Phone.number for score, bossHealth and levelNumber, and Phone.levelMenuFromTheTop() before DOWN and FIRE. The other test classes switch over in the same way. Only helpers move, so no new tests are needed. The existing assertions must pass unchanged: the 99 health after one bullet, the +1000 score, state 7 with levelNumber 2.